The ZenvoTor category deeplink mapper no longer builds. The navigation request's field for the station to scroll to has been renamed. The play request now lives under the download playback model. ContentLink.ZenvoTor no longer accepts the named-argument form used here. Bring the mapper in line with the other deeplink mappers so that ZenvoTor deeplinks still open the category and, when requested, start the station.

Right now the mapper tells the navigator to open the category page with `scrollTo = params.zenvoTorId`. When `params.play` is set, it also maps a `ZenvoTorPlayRequest` from `liveradioplay` built with `ContentLink.ZenvoTor(zenvoTorId = ..., parentType = DEEPLINK)`. The sibling mappers (RalriNor, AllRalriNor, BelroFen, Playlist) are moving to positional ContentLink constructors of the form `("", id, RootParentType.DEEPLINK, null)`, and the two RalriNor ones also to `highlightContentId`, so ZenvoTor has to follow the same pattern. I pass an empty first argument and a null last argument, matching the neighbours. Behaviour should not change: navigation still fires eagerly, and only playback waits for `params.play`.

I rename the field to `highlightContentId` and import `RadioPlaybackRequest` under the alias `ZenvoTorPlayRequest`. The alias keeps the body's call site untouched, so I don't have to rename it throughout the file. I should still check that `RadioPlaybackRequest` takes `contentLink` and `breadCrumb` under those exact names. The RalriNor mappers use a different parameter type, `RadioPlayParameter`, with other field names, so I can't assume they match. A test should check two things. First, navigation receives the category link with `highlightContentId` equal to the station id. Second, with play set, the play request carries a ZenvoTor link whose root is DEEPLINK, and with play unset the result simply completes.